The process report grids page incorrectly. When a page is requested, the grid gets every row from that page's start to the end of the list, not one page's worth. A page number past the end of the data throws an IndexOutOfBoundsException instead of showing an empty page. The four report methods that use this slicing should each hand the grid at most one page of rows, and an empty page when the start is past the end.

The monthly bucket report has a related bug. When dateFrom and dateTo fall in the same month, the only bucket ends on the first of the next month instead of at dateTo. That range should end at the end of dateTo's day.

Four report methods compute `startPage` as `(pageNo - 1) * pageSize`, take `allCountPage` from `list.size()`, and call `list.subList(startPage, allCountPage)`. The lower bound is right, but the upper bound is the end of the list, so every page carries all remaining rows. The comment in the first method says `startPage` must not exceed `list.size()`, and nothing enforces that, so asking for a page beyond the data throws from `subList`. `setRowCount` receives the full size, and the method returns the whole list, not the slice. Both of those are deliberate and stay as they are.

I'll clamp both ends. The start becomes `Math.min(startPage, allCountPage)`. The end becomes the smaller of `startPage + pageSize` and `allCountPage`. A page past the end then gives `subList(size, size)`, which is an empty list, not an exception. I'll do the addition in `long` and cast back, because adding the page size to a large `startPage` could overflow `int`. The `int` result is bounded by `allCountPage`, so the cast is harmless. I'd rather inline the same expression in all four places than add a helper, because the four methods are copies of one another and the change should stay local to each slicing line. The first method's comment needs rewriting to describe one page and the empty-page case.

In the month-bucketing loop, the first iteration (`i == 0`) always sets `endTime` to the first of `endYe-endMo`, the month after the start. Later iterations already check `i == monthCount` to end the final bucket at dateTo. When the whole range sits in one month, `monthCount` is probably 0, so the first bucket is also the last. It then overshoots to the next month's first day and counts records after dateTo. The fix is to check `i == monthCount` inside the `i == 0` branch too. In that case the end becomes dateTo's date formatted with `sdf` from `c2`, with " 23:59:59" appended, which probably matches what the final-bucket branch builds. Otherwise the end stays the first of the next month. The loop comment also needs updating.

Edge cases for paging: a list shorter than one page, an exact multiple of the page size where the last page is full, and a page one past the end. For buckets: dateFrom and dateTo on the same day, and a range within one month that ends late in the day, to be sure times up to 23:59:59 are included. Multi-month ranges should behave exactly as before.

Tests should check four things. With 45 rows and page size 20, page 3 holds 5 rows and page 4 is empty without throwing. Page 1 holds exactly 20 rows, not 45. `rowCount` stays 45. For buckets, a same-month range produces one bucket from the exact dateFrom to dateTo at 23:59:59, and a two-month range keeps its first bucket ending on the first of the second month.